Saving an address crashes the app when the server sends no usable reply, for example when the network fails. Instead of crashing, that case should be treated as a failed save, the same as any non-200 status, so users see the failure path rather than a force close.

In SaveAddressCallback the callback dismisses the progress dialog and then reads baseObjectRequest.getStatus() directly. With AQuery's AjaxCallback, the parsed object is probably null when the request fails or the response can't be turned into a BaseObjectRequest. So a dropped connection throws a NullPointerException right after the dialog closes. The existing comment already says that anything other than 200 is a failure, so the simplest fix is to count a null object as a failure too. I add a null check ahead of the status test, and the else branch then handles it. I prefer this to a separate early return because the dialog dismissal and the failure handling stay in one place.

The same pattern appears in AddressListCallback and OrderCommitCallback. Those need the same guard. In the order toast I should use the AjaxStatus code when there is no object, since that branch prints the status. Whatever the else branch here does with baseObjectRequest still needs a look, so it doesn't dereference null itself. A test should deliver a null object and check that nothing throws, the dialog is dismissed, and the failure path runs without notifying the listener.